The invite-answer list screen no longer builds against the request engine. The engine's request builder now offers one set of cache and result setter names, and the listener type has moved to a different package. Callers across the app currently use several old, inconsistent names. This screen needs to compile again and keep its current behaviour: read from cache, no encryption, results checked, parsed as a list of invite-answer models.

This fragment fetches the invite-answer list with a RequestBuilder chained as get, setReadCache(true), setEncrypt(false), setCheckResult(true), list return type and InviteAnswerListModel. It imports RequestResultListener from the request.listener package. The engine's builder now exposes setCacheable for "read the cache before asking the network" and setNeedResult. setEncrypt, setReturnDataClassType and setReturnModelClass keep their names. The listener now lives under request.callback. The old calls probably no longer resolve, so I map each one onto its new equivalent. setReadCache becomes setCacheable, setCheckResult becomes setNeedResult, and the import moves to the new package. The other managers are being moved the same way.

I am not adding setSaveCache, because the old chain never wrote to the cache. Adding it would change behaviour. needResult already defaults to true, but I still set it explicitly so the intent stays readable. Before merging I need to check that no other old-named calls remain elsewhere in this file. A test should confirm the built request reads the cache, leaves encryption off, needs a result, and returns a list of InviteAnswerListModel.